The delay picker listeners and toggle buttons in the device control screen are still tied to the old control fragment. The owning screen is now a dialog, so these handlers have to accept and update that dialog. Otherwise the close-delay picker cannot be wired up in the new dialog.

CloseDelayPickerListener keeps a public final controller typed as ControlFragment, along with a SceneSettingsFragment.ActionEntry delay holder and the NumberPicker. Its job is to copy the picker's time into the close-delay entry whenever the value changes. The control UI is being moved into DeviceControlDialog, so a listener typed against the fragment can no longer be built from the code that now owns these pickers. The same fix is needed in the sibling listeners: OpenDelayPickerListener, HeatingSecondsListener, SecondsPickerListener, and the two toggle click listeners. The toggle listeners also call static helpers such as isOn, setOn and isWhiteMode, and use getResources, so DeviceControlDialog probably has to provide all of these.

For this file I only retype the field and the constructor parameter. The delay holder and the picker stay as they are. I'm not adding an interface over both owner types, because the fragment owner is being retired, not kept next to the dialog. I still need to check that every call site building this listener now passes the dialog. A test should confirm that changing the picker value updates the close-delay entry while the dialog is the owner.